Every test class copies the same @Before hook that resets the SDK's double-tap guard by reflection, so that setup is not dropped as a quick repeat. The copies only protect setup, yet other guarded calls made right after setup or login can still be silently dropped. The reset should happen wherever the tests make guarded SDK calls, not in each class.

Today ShareTest, like ScreensTest, LocalServerTest, WebBridgeTest, LanguageTest and SetupTest, has its own @Before clearQuickClickGuard. It reaches into UIUtils.lastClickTime by reflection and sets it to 0. The reason is that the SDK ignores a setup that comes within 500 ms of the previous one (UIUtils.isQuickDoubleClick), and the tests run much faster than a player taps. The guard covers more than setup, though: quit, announcements, gift code, complain and short link are guarded too. A test that sets up or logs in and then makes one of those calls would hit the guard within the window and get no result. A per-test reset cannot prevent that.

I am moving the reset into the shared testing helpers. setUpSdk will clear the guard before calling ComboSDK.setup. logIn will clear it before the call and again once the result arrives, so the game's next guarded call goes through. ShareTest then drops the @Before along with its UIUtils and Before imports. The other classes get the same cleanup. Any test that starts the SDK some other way still needs a look.